The main tab fragment still imports its load-event reporter and search-info class from the old opaque `e.a.a.e` packages. Those classes now live in readable `lib.app.base.stat` packages. The fragment should use them there, so the stat code has a single home and the "NTS_LOAD" page report keeps working after the old locations are retired.

Today `TsMainTabFragment` imports `KwReport` from `e.a.a.e.p` and `DtSearchInfo` from `e.a.a.e.s.h`, next to `PsrcInfo`, which already sits under `lib.app.base.stat.psrc`. When a page is loaded it calls `KwReport.report` with a `ReportBuilder("NTS_LOAD")` that carries type 2, level 1, the page name and the page id. I am moving the stat classes so that `DtSearchInfo` lives in `lib.app.base.stat.search.info` and the reporter lives in `lib.app.base.stat.report` as `StatReporter`. The fragment needs only its imports and that one call site switched over.

I am keeping the builder chain as it is. I am not adding a compatibility alias at the old path, because that would keep the scattered layout alive. The existing comment already covers the null-`pageInfo` early return, and that path still skips the report. Every other caller of the old classes probably needs the same update, and that still needs a project-wide look. A test should check that loading a page still emits an "NTS_LOAD" report with type 2, level 1 and the page's name and id.